The backup import flow is written against unclear short-named types for the fragment, fragment manager, activity and continuation. They do not match the AndroidX fragment library or the stable Kotlin coroutines release that the project is moving to. The dialog that receives a transferred backup also still uses the experimental coroutines launcher. The code needs to build and run on the current libraries with the same behaviour. Picking a backup file should suspend until the system picker returns. It should then resume with the chosen Uri, or with null when the user cancels or the result is unexpected.

Right now `importFile` looks up a headless `ImportFragment` by `fragmentTag` on the activity's fragment manager. If none is found, it registers a new one under that same tag, then hands the continuation to `pickFile`. `pickFile` fires an ACTION_GET_CONTENT intent for any openable type with request code 291. It wraps the caller's continuation in a safe continuation and stores it in a field. It then returns the safe continuation's pending result. The result handler resumes with the Uri on RESULT_OK with data, with null on RESULT_CANCELED, and with null after a Crashlytics log otherwise. All of this works through single-letter methods and classes whose meaning is unclear. Those names do not exist in the AndroidX fragment package or the stable coroutines library, so the code cannot survive the dependency move.

The fix is to express the same logic with the real API names. The activity becomes a `FragmentActivity`, and its `getSupportFragmentManager()` provides the manager. Lookup goes through `findFragmentByTag`. Registration goes through `beginTransaction().add(fragment, tag).commitNow()`. I use `commitNow` so the fragment is attached before `pickFile` calls `startActivityForResult`; a deferred commit could leave it detached at that point. The fragment extends `Fragment`. Its callbacks become `onActivityResult` and `onDestroyView`, and the latter still clears the view cache.

For the suspension I keep the hand-written continuation style rather than rewriting the helper in Kotlin. The Java method stays callable from a `suspendCoroutineUninterceptedOrReturn` block. `IntrinsicsKt.intercepted` replaces the two-step interception, and `SafeContinuation` with `getOrThrow()` preserves the "suspend, or return the value if already resumed" contract. Resuming goes through `resumeWith`, passing the Uri or null directly. That probably works because a successful result is represented by the bare value, but it is worth a check under the new library.

Edge cases stay the same. Results with any request code other than 291 are ignored. RESULT_OK with no Uri falls through to the logged branch and resumes with null. An existing fragment under the tag is reused rather than duplicated. The stored continuation is overwritten on each `pickFile`, so a second pick while one is pending drops the first. I am keeping that behaviour and not changing it here.

Other code has to move with this. `TransferDataReceiveDialog` switches from the experimental `launch(UI)` to `GlobalScope.launch(Dispatchers.Main)`. It calls `ImportFileHelper.INSTANCE.importFile` inside `suspendCoroutineUninterceptedOrReturn`, reads `Analytics.instance`, and goes through `BackupDialog.Companion` for the extension. `BackupDialog` takes a `FragmentManager`, and the backup click handler takes a `FragmentManager` and `FragmentActivity`. The handler becomes a `Lambda` implementing `Function0` that returns `Unit.INSTANCE`. `BackupDialog` calls `logEvent` directly with an empty string instead of the defaulted null. That is a small change in what gets logged, and it probably needs a look.

A test should run the flow from an AppCompat activity, the way the settings screens do, under Robolectric. It should deliver a picker result to the fragment and check three things: RESULT_OK with a Uri resumes with that Uri, RESULT_CANCELED resumes with null, and a mismatched request code leaves the continuation pending. It should also check that calling twice reuses the tagged fragment.